The shared networking helper class has names that make it hard to read and maintain. The public static list holding World Cup schedule data is called `listneww`, which says nothing about what it holds. The callback parameters in the news and live-match fetches are capitalised like types, and one is literally called `Example`, the same as an existing model class. Readers cannot tell a variable from a type at a glance. The fields and parameters should have clear lowerCamelCase names that say what they hold, with no change in behaviour. This matches the naming cleanup going on across the other screens.

This class keeps several public static lists that hold the last response of each fetch. Most already follow the `arrayListX` pattern: `arrayListNews`, `arrayListHistoryModel`, `arrayListPlayers`, `arrayListLive`. The World Cup schedule list is the odd one out as `listneww`. I'll rename it to `arrayListWorldCupSchedule` so it matches the others and says what it holds. The same cleanup is happening elsewhere in the app, for example `str` becoming `type` in the billing screen, `strLeagueId` becoming `leagueId`, and `istrue` becoming `success`. So this is one consistent pass, not a one-off.

The callback parameters are the more confusing part. In the news fetch, `onResponse` takes `List<ExampleNews> ExampleNewss`, and the loop variable is named `Example`. `Example` is also the class used by the live-match fetch, so a reader sees `Example.getTitle()` and has to work out that it is a local `ExampleNews`, not the other type. The live-match `onResponse(Example Example)` has the same problem: the parameter has the exact name of its type. I'll use `exampleNewsList`, `exampleNews` and `example`. Every use inside those bodies changes with them: the log calls, the `arrayListNews.add`, and the `getMatches()` calls in the loop bound, the element fetch and the log line. Nothing else changes. The logging text, the clear-on-response timing of `arrayListExample`, and the try block that reports failure as false all stay the same. I'm leaving `LiveMatches` alone for now to keep this step small.

I thought about adding a deprecated alias for `listneww`. That isn't worth it: the list is a public static field in app code, not a library API, so a straight rename is cleaner. It does mean every reference to `UtilsClassNew.listneww` elsewhere in the project has to move to the new name. Probably the World Cup schedule screen or its adapter reads or assigns it, and that still needs a look across the project before this lands. The compiler will catch any I miss.

There's no new behaviour here, so a test mostly pins down equivalence. The project should build. The news fetch should still fill `arrayListNews` with the same items. The live-match fetch should still clear and refill `arrayListExample`, and still report false when the match list is missing. The World Cup schedule screen should still show data through the renamed list.